The generic range check in DataValidator takes a leading-zero flag that only TCYCLES values need. That device-specific concern should leave the shared validator, while TCYCLES values with leading zeros are still accepted and error messages keep their type prefix.

Right now validateDeviceTypeValue passes removeLeadingZero straight into DataValidator.validRangeSpanZeroButNonZero. The shared validator therefore carries a flag that only one device type uses. I want the stripping done here instead, before the range check. The check then goes back to taking only the value, the bounds and containZeroFlag. Its signature changes elsewhere, so every other caller of the five-argument form has to be updated. I keep the removeLeadingZero parameter on this private method so its callers stay as they are.

For the stripping I trim and then drop leading zeros only when a digit follows. So "000" becomes "0" rather than an empty string. "0.5" stays as it is, and "00.5" becomes "0.5". A value with a leading minus sign is not touched. Trimming a null value would throw when the flag is set, so I still need to check how null was handled before. Tests should pin down these cases, and also confirm that out-of-range TCYCLES values still produce the prefixed error message.